Two spots in AllocateTask carry needless noise. updatePolicyNextTime builds an explicit Object array to pass bind parameters to the JDBC helper, and the bank-account lookup stores its result in a local only to return it on the next line. Tidy both for readability, with no change in behaviour.

In updatePolicyNextTime I wrap the four bind values (the current time, the formatted next time, the corp code and the policy code) in a new Object[] before handing them to getJdbcUtil().execute. The bank-account query in the same class already passes corpCode and accountCode straight to getEntity as separate arguments, so that helper probably takes varargs. If execute is declared the same way, passing the values directly compiles to the same array and runs the same SQL. I still need to check execute's signature. If it takes a plain Object[], the explicit array has to stay. The same account method also assigns the cast result of getEntity to bankAcc and returns it at once. Returning the cast expression directly reads better and gives the same result.

Neither change touches the SQL text, the parameter order or the synchronized modifier. A test only needs to pin down behaviour: the update still writes execTime and nextTime for the matching corpCode and policyCode, and the account lookup still returns the same BankAccount, or null when nothing matches.